Every suit helmet's armor-tick handler builds its procedure input map in a local variable named `$_dependencies`. The dollar-prefixed name is hard to read and breaks normal Java naming style. I want a conventional name, applied the same way across all helmet variants, with no change in behavior.

In onArmorTick, each helmet calls super. It then puts the wearing player into a map under the single key "entity" and passes that map to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The only issue is the variable name `$_dependencies`. It is legal Java, but it is unusual and out of style, so I am renaming it to `dependencies`. I could extract a shared helper, since every variant repeats these three lines. I am keeping this to a pure rename so the behavior is obviously unchanged and each file stays easy to review.

The same pattern appears in many item classes. Some declare it as Map with HashMap, and others use a fully qualified java.util.HashMap inside an extra block. I am renaming every one so they stay consistent, and I will probably search the project for any other remaining `$_dependencies`. The name is local, and the key "entity" and the call stay exactly as they are. Compiling is enough to verify the change. No test needs to change, apart from perhaps checking that the procedure still receives "entity".